The achievements code is very hard to follow. Classes, methods and properties carry names that look like error types, such as AuthFailureError, JSONException and ParseError, even though they build the notifier, create the repository, read achievement ids or mark achievements as notified. Please give the achievements notification path descriptive names so it can be read and maintained. Runtime behaviour must not change.

This class does three things. It lazily creates its notification source through a bare AuthFailureError() call. In init it touches some singletons and builds the achievements repo through uiInfra.c.AuthFailureError, passing it the result of NoConnectionError.JSONException.NoConnectionError(). It then starts an IO coroutine that calls NetworkError().JSONException(), drops equal consecutive lists, skips empty ones, and hands each list to the notification source on the main thread. Nothing at these call sites tells you that JSONException() is the all-achievements flow, that it.ParseError() is the achievement id, or that the lazy object is the notifier. Comments are the only guide. I could add more comments or aliases, but renaming the declarations themselves fixes every reader at once.

The renames cross file boundaries. The notifier, the repo implementation, the achievement model, the popup and the data-source singleton all have to be renamed, and their callers updated in the same step or the build breaks. Some names, like this class's own ParseError and the JSONException().NetworkError delivery call, probably stay as they are for now. The work is purely cosmetic, so tests should pin that behaviour is unchanged. Equal consecutive lists must still be dropped and empty lists skipped. Delivery must still happen on Main. Logged and forwarded ids must still come from each achievement's id, and the repo must still receive the same ids when they are marked notified.